The demo's push-to-talk has a flaw: after a successful mic race it does not stream voice for as long as the button is held. It also does not end the talk cleanly on release, with the empty packet and the mic freed. The talk test should check the full talk, so the demo needs to behave the way the SDK does after its ring.

Today talkHeardBy presses, waits for the "请讲话..." prompt, sleeps a fixed second, releases, and only then waits for the member to hear loud audio. That only checks that some audio arrived at some point. It does not check that audio flows while the button is held, or that release ends the talk. In the activity, a won race only sets InterPhoneSDK.isCanTalk, so the sender probably never learns of the race result. I'll set MyCommData.RACE_STATUS and call sender.handlerRaceResult() when isCanTalk is true, as the SDK does once its ring ends.

The test then waits for loud audio before releasing, so hearing is proven while held. After release it waits for the member's last voice to be empty. The demo frees the mic with voiceFinish just after that empty voice, so a single race could lose. The test keeps calling member.raceMic() until the last ackRaceMic reports success, and wraps any IOException in an AssertionError.